In TestModeActivity, the window-sizing code uses unclear local names: `windown` looks like a typo and `display1` says nothing about what it holds. I want these locals to have descriptive names, so the code that positions and sizes the bottom dialog window is easy to read and maintain. Behaviour must not change.

Today the sizing block gets the WindowManager through `getSystemService(Context.WINDOW_SERVICE)` with a safe cast and stores it in `windown`. It then reads `defaultDisplay` into `display1` and takes its width. If either is null, the width falls back to `WindowManager.LayoutParams.MATCH_PARENT`. From that width it subtracts the rounded value of 18dp. The names make this chain hard to follow, and `display1` is easy to mix up with the `display` metrics object just above it. I'll rename them to `windowService` and `defaultDisplay`, which state what each one holds. This matches the cleanup going on elsewhere, such as `r` becoming `requestRef`.

This is a pure rename. The safe cast, the null fallback and the width arithmetic stay the same. I'm not swapping the deprecated `defaultDisplay`/`width` calls for newer APIs here, because that would change behaviour and belongs in its own change. Nothing outside this function refers to these locals. The existing behaviour is all a test needs to cover: the computed `params.width` should be unchanged.